The alarm check on byte 17 of the status response is written with a character literal as its bit mask, in two places that update the display pane and one that updates the attached UPS record. It reads like text, not a bit pattern, so it is hard to see which status bits count as an alarm. I want the mask to read plainly as a numeric bit pattern, with exactly the same alarm behaviour, as part of a wider readability cleanup.

Today the alarm flag is computed as `response[17] & '\uefd8'` and tested for greater than zero. Java promotes the char to the int 0xEFD8 before the AND, so the code works, but the char form hides that this is a mask. Next to it, the fault, test-running and shutdown checks use plain integers such as 1 and 64. The same expression appears three times: twice where `pane.setAlarm` is called and once where `attachedUps.alarm` is set, alongside the overload and operating-mode checks.

I will write the mask as the hex int 0xEFD8. That is the exact value the char already stood for, so no result changes. I am not converting it to decimal, because hex shows the bit layout directly: the low byte 0xD8 selects bits 3, 4, 6 and 7. I am also not folding the mask into a shared constant or helper. This pass only touches notation, and all three sites should stay identical so none drifts. The same kind of tidying goes on elsewhere: dead local assignments in the state runners and redundant byte and double casts in the serial protocol. So I keep this edit equally narrow and leave the bit selection itself alone.

A test should pin down that the alarm flag matches the old result for representative values of byte 17. A value of 1 sets only fault and no alarm. Values of 8, 16, 64 and 128 each raise the alarm. A value of 0 leaves everything clear.